In StorePresenterImpl's download-success handler, the local names are unclear. `content2` holds the content returned by `addDownloadContent`, and `indexOf` holds a row position. Rename them so the flow reads plainly and is easier to maintain, with no change in behaviour.

In the success callback, the presenter looks up `dlContent` by key and passes it with the raw file data to `mGoodSleepStore.addDownloadContent`. It then dismisses the downloading dialog and shows the complete dialog. If the result is non-null, it calls `onDownloaded` with the store's index and the music flag. The result is named `content2` and the index is named `indexOf`, which repeats the method name. Neither name says what the value is. I am renaming them to `downloaded` and `position`. "Position" matches the comment saying the store index is used directly as the adapter row position. The `MusicSettingPresenterImpl` callback gets a matching rename, from `fragment` to `content`.

This is a rename only. The null check stays, and the dialogs are still updated before it, as the comment notes. The arguments passed to `onDownloaded` are the same values as before. So I don't need a new test. The existing behaviour should hold: when `addDownloadContent` returns null, the dialogs still change but no row is marked.